Toast durations across the app are passed to ToastUtil.makeText and makeTextFromRes as bare 0 and 1. Unless you already know the Android convention, a reader can't tell which means short and which means long. Some call sites even carry comments to explain the numbers. Every toast call should state its duration by name so intent is obvious, while each message keeps its current duration.

In UserInfoActivity, three toast calls pass literal durations. The empty-nickname check and the image-pick failure pass 1. The birthday-after-today check passes 0. Elsewhere the project does the same in many places, and UIThirdPartAty needs comments ("1 is LENGTH_LONG", "0 is LENGTH_SHORT") to explain its numbers. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 on Android. So replacing each literal with the matching Toast constant changes nothing at runtime and makes the meaning readable. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no call site swapped.

I could add named constants to ToastUtil or give it short/long wrappers. The platform constants are already the standard vocabulary, though, and I don't have to touch ToastUtil's signature. Each file that uses them needs an import of android.widget.Toast. The explanatory comments in UIThirdPartAty become redundant and should lose the numeric notes. I should search the remaining callers for leftover literals in the duration argument. There is no behavior to test. A compile plus a grep for numeric duration arguments is the real check.